The autocomplete handler in the single-prospects adapter casts the response body to AutoSearchResponseModel, even though the response is probably already typed. The cast is redundant and needs a dedicated import. The handler should read the body directly, and the dropdown and lock should behave exactly as they do now.

In the autocomplete callback, the adapter reads `response.body()` and casts it with `as AutoSearchResponseModel?` before taking `fieldValues`. That model is referenced nowhere else in the file, so the import exists only for this cast. The Retrofit call is probably declared with that model as its response type, which would make `body()` already return the nullable model. In that case the cast does nothing and should produce a warning. I'm going to drop the cast and let `auto` take its type from `body()`, then remove the now-unused import.

The null case stays the same. `auto?.let` still skips the block when the body is null, so the list stays empty, the dropdown stays hidden and the lock is still released, as the existing comment says. Before making the change I need to confirm that the service method for this call is typed to the model and not something like `ResponseBody` or `Any`. If it isn't, `item.fieldValues` would stop compiling. A test should check that a populated body still fills the dropdown and that a null body leaves it hidden while still releasing the lock.